The method that checks a scanned QR code against the user's stored QR code is named `decodeBitTest`, which reads like leftover test scaffolding. Readers and callers cannot tell what it does. It should have a name that describes the check it performs.

In CameraSubmitView, `decodeBitTest(scanResult, state)` compares the scanned text to the stored QR code from the user data center, ignoring case, and then schedules a TimerTask when they match. The handler calls it for `msg.what == 6`, passing the scanned text from `msg.obj` with "local". The name hides this, so I'll rename it `verifyQRCode`, which says what it does. I'm not changing behaviour: the signature, the case-insensitive comparison and the "local"/"qrDetect" state strings all stay as they are.

Because the method is public, every caller has to move with it. LiveActivity calls it from both the QR-detect response and the failure path. The failure path passes an empty string, which still goes through the same comparison. CameraMultipleTakePhotoView has its own copy under the same name, and I'll rename it too so the two views stay consistent. After that I'll search for any leftover references. Compiling is the real check, and any existing match/mismatch behaviour test should pass unchanged.